The fast scroll beside the media grid doesn't work properly. The fragment and the scroll listeners need to read and drive the bar's state: its year labels, the date label that follows the thumb, the thumb view itself, the track, and the label sizes and margins. Today most of that state is private inside the scroll bar, so the outside code can't build or update the bar. It should be reachable, including from Java callers.

At present FastScrollBar keeps almost everything private. That includes recyclerView, maxScrollY, itemCounts, labels, firstLabel and lastLabel, scrollBarTrack, scrollDataLabel, labelMarginStart, labelHeight, labelWidth and firstLabelMinMarginTop. Only scrollbar is public, and only as a Kotlin property. The touch listener and scroll listener need more than that. They show and hide the labels, set scrollDataLabel's text to the formatted year-month, and position the date against scrollbar.y. The fragment also exposes the bar through getScrollBarLayout() and fastScrollHelper(), so these collaborators have to reach the bar's fields directly.

I will make the fields public and mark them @JvmField. Plain public properties would also work from Kotlin. @JvmField means any Java caller sees a field instead of getters and setters, and that matches how the fragment now annotates mediaAdapter and its mode flags. recyclerView becomes a plain public var, because it is nullable and set from outside. pendingRefresh, items and firstPositions stay private, because nothing outside needs them. A test should attach the bar to a grid, drag the track, and check two things: the labels and scrollDataLabel become visible, and the label text matches the item under the thumb. Changing visibility is not enough to break how layoutLabels places labels, but I will confirm that no other code writes to these newly public fields by accident.